The address-picker result handling in the order confirmation screen compares the result code against a bare 0 literal, and its comment says "a result code of 0". Readers have to know that 0 means a cancelled result. The check should name that meaning so the intent reads directly, and behaviour should not change.

Today onActivityResult handles requestCode 1 in two blocks. One checks resultCode == RESULT_OK. The other checks resultCode == 0. Both read address_id, the name and phone extras from data, fill the labels, and call freight_temp. On Android, RESULT_CANCELED is 0, so I can swap the literal for the platform constant without changing what runs. I will update the comment above to say RESULT_CANCELED rather than "a result code of 0". The same kind of literal-to-constant cleanup is going on in other activities, for example the Build.VERSION_CODES.N checks and the named request codes.

I am deliberately not merging the two duplicate blocks or changing how a cancelled result is treated. This is a readability pass only. Treating a cancel as an address choice still calls data.getStringExtra, and data may be null on a real cancel. That probably needs a look separately. The request code 1 literal could also get a name, but I am leaving it for now. A test should confirm that both result codes still populate the labels and trigger the freight lookup.